The creator rewards and Stream studio are only checked through the view model, never through the screens people actually use. The promo redemption and progress export tests call the view model or the export job directly, so they skip the button, the file picker and the status message. Nothing checks that studio choices survive closing and reopening the app. The rewards card's redeem button also just says "Redeem promotion" instead of showing what it costs. Covering these flows end to end from the UI, with the button reading "Get 1 promo · 5,000 XP", would catch wiring and persistence regressions that current tests cannot.

LiveScreenTest builds MainActivity once in setUp and keeps only the activity. Its press helper finds a node whose text contains a label, walks up the parents to the first node with an OnClick action, and invokes it. That works for buttons and tabs, but not for radios whose label sits beside them rather than inside, and not for text fields at all. Because the test holds only the activity and not its controller, it also has no way to tear the activity down and build a fresh one, which a restart test needs.

Meanwhile RewardsTest exercises redeemPromotion and the export by calling LiveViewModel and ExportProgressJob directly, even passing a hand-made Uri and a mutableStateOf. That proves the arithmetic and the JSON writer, but not that the "Creator progress" button launches a create-document request titled "Streamwears-creator-progress.json", that the result is routed back to the writer, or that the status text appears. I'll move those scenarios into LiveScreenTest and leave RewardsTest with the below-threshold case: 4999 XP buys nothing. Its class comment should point readers to the screen test for the buttons and the export.

For the helpers, I'll keep an ActivityController field and expose activity as a getter on it, so a test can pause, stop and destroy it, then set up a new one. press splits into finding and a click that invokes OnClick and idles. A control lookup returns the clickable or editable node around a label, or, failing that, the nearest acting sibling before it (a radio before its label), or else the first one from the label onward. A type helper calls SetText with an AnnotatedString. This is preferable to adding test tags everywhere, since it keeps the tests reading like what a user sees.

The promo test seeds 5200 XP with zero lives and promos, saves, opens Live, then "View rewards", and presses "Get 1 promo · 5,000 XP". That label must actually appear, so redeemButtonContent in AppScreens has to use the promo label instead of "Redeem promotion". Afterwards the card should read "0 completed lives · 1 promo credits", XP should be 200, and because 200 is under 5,000 the button must carry the Disabled property, which is the edge I most want pinned.

The export test seeds 2300 XP, 2 lives and 1 promo, presses "Stream" then "Creator progress", takes the next started-for-result intent, checks its EXTRA_TITLE, and answers RESULT_OK with a file Uri in the cache dir. The write is asynchronous, so I await the message "Creator progress exported. This file contains no account tokens." before reading the JSON and checking format "valronor-local-progress-v1", xp 2300, rank 3, completedLives 2 and promoCredits 1.

The restart test picks BACK_CAMERA, LANDSCAPE, 1080p, 30 fps, "Wireless overlays" and "Show my LIVE to other creators", types a title, trigger words "goal, replay", a minimum mark duration of 2.5, adds a voice "Narrator" and selects it. After destroying and recreating the activity, the four radios and Narrator should report Selected true, the two toggles ToggleableState.On, and the three fields should hold their typed text. Reading Selected first and falling back to ToggleableState lets one list compare every choice at once.